Forcing a `when` over `QuotationStatus` to be exhaustive is clunky. The shared helper in `fr.solbera.core.utils` is called like a function, `getExhaustive()`, after each `when`, which reads awkwardly. Replace it with a property-style form, `.exhaustive`, and update call sites such as `QuotationStatusTextView`. The compile-time check that every status is handled must stay exactly as it is.

In `QuotationStatusTextView`, the background drawable and the text color are each chosen by a `when` over `QuotationStatus` (ACCEPTED, REFUSED, CANCELLED and the others). Each `when` ends with `.getExhaustive()` so the compiler treats it as an exhaustive expression. The helper is probably a generic extension function that just returns its receiver. Calling it as a function makes it look like it computes something, so I am moving to an `exhaustive` extension property in core utils. A property carries no runtime cost and keeps the value flowing through unchanged.

This file needs only the import switched and the two call sites rewritten. One of them sits inside the `ContextCompat.getColor` argument, so its trailing comma has to survive. Other modules that use `getExhaustive` still need a search. I will either migrate them all and drop the old function, or keep it for now. Behaviour should not change. A test should check that each status still maps to the same drawable and color.